Each engine reports task outcomes under different callback names. Ipvm, NNManager, the effect tasks and the manager all use their own, so results are hard to follow and easy to mis-wire. I want one consistent set of names for progress, cancellation, error and finished results, so every task relays outcomes to the screen the same way.

EffectTask implements EffectCallback and forwards the engine's outcome to its own callback. Today it overrides onResult(int, Bitmap) and onResultSaved(int, String). PainntCommonTask speaks yet another dialect: updateProgress, onTaskDone and onResultReady through a listener. NNManager calls onResult and onInterrupted. I'm settling on one contract: onTaskCreated, onProgress, onCancelled, onError, onFinished for an in-memory Bitmap, and onFinishedFile for a written path. So EffectTask's overrides become onFinished and onFinishedFile, still passing task_id and the payload straight to callback. I'm keeping them as plain renames rather than adapter shims, because shims would keep the old vocabulary alive.

launchLua has to follow Ipvm's launcher, which probably now goes by applyEffect instead of applyEffectAsync. It should pass the same arguments, including true and !abi.equals("x86"). I still need to confirm that it stays asynchronous. Every subclass override and every caller of the old names needs a look. One of them is PainntCommonTask, which forwards its own taskId rather than the tid it receives. A test should check that a stub callback gets onFinished and onFinishedFile with the same id and payload that EffectTask received.